The code around the stored user info is noisy and hard to read. Calls that open the "user_info" preferences file pass a bare 0 as the mode, so readers need a comment to learn it means private. Callers of getUserInfo wrap every get in a (String) cast even though the map is already typed as String to String. A few screens also keep unused fields and unclear names such as lv_back for an image view and address11. I want the same behaviour, expressed so that intent is visible and the noise is gone.

Every accessor in the application class (saveUserInfo, saveUserName, getUserInfo, clearUserInfo) calls getSharedPreferences("user_info", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It lets me drop the part of the comment in saveUserInfo that only existed to decode the number. I keep the note that this is the same file onCreate opens. I need to confirm android.content.Context is imported here, because the qualified name needs it. I'm not rewriting these into a shared helper or a cached field. That would be a bigger shift, and the accessors deliberately reopen the file each time.

getUserInfo is declared to return HashMap<String, String>, and saveUserInfo takes one. So map.get already yields a String, and the (String) casts in saveUserInfo, getUserName and the callers in BackActivity, XiuGaiActivity and MyAddressActivity are redundant. Because of erasure, javac still emits the String check at each use, so dropping the casts leaves behaviour identical. That includes the existing failure when a saveB Boolean is read back through getAll. This cleanup doesn't touch that problem, and I'm leaving the comment describing it in place. The (int) cast on setResult(1001, …) in XiuGaiActivity is equally pointless.

Elsewhere I'll do small hygiene in the same pass. In WXPayEntryActivity, text and text1 are unused, and the unused ret local in AllOrderActivity can go too. I'll rename lv_back to iv_back, since it holds an ImageView bound to iv_allorderback, and address11 to selectedAddress in MyAddressActivity. Each use of those fields must be renamed together, or the build breaks. No new test is needed. The existing flows should behave exactly as before: saving and clearing user info, feedback, the name edit, and adding and deleting addresses.